Syncing site crops crashes the data sync worker in two cases. One is when the parent site's sync status is null. The other is when no crop request was sent, either because the site has no site_id or has not synced yet. In those cases the crop should be skipped and left unsynced, not crash the worker.

In addSiteCropRequest the crop request goes out only when cropPostObj.site_id is non-null and the parent site's syncStatus is above zero. That check force-unwraps syncStatus with !!, so a null status throws. Later the code logs cropCreateResponse!!.isSuccessful. Whenever the request was skipped, cropCreateResponse is still null, and that unwrap throws as well. Skipping is expected when the site has no id or has not synced, so this path is ordinary. I'll treat a null syncStatus as zero, which means "not synced, don't send". After that I'll return early when there is no response.

I could wrap the response handling in a null check instead, but an early return keeps the success and failure branches flat. The in-memory cropObj.syncStatus is still set to 1 before the return. The comment says the stored row changes only through the DAO calls, so the database row should stay untouched.

A test should cover three cases: a null site syncStatus, a zero syncStatus, and a null site_id. In each case the worker should not throw, no addCrop call should be made, and no DAO update should happen.